Inside the `expTimes` parsing loop of PointAction, the per-entry `ExpTime` local is also named `expTimes`. It shadows the outer JSON array of the same name, so the loop reads as if it works on the collection. The local should get a name that says it is one entry, and behaviour must not change.

Right now the loop runs over the `expTimes` JSONArray. For each index it builds an `ExpTime` and stores it in a local that is also called `expTimes`. Inside the loop body, every later use of `expTimes` means that single object: setting `firstGatePoint` and `secondGatePoint` from `optLong(0)` and `optLong(1)`, assigning the sorted `rates`, and the final `pointObject.expTimes!!.add(expTimes)`. That last line is the worst, because it looks like a collection being added to a collection. Renaming the local to `expTime` clears up the shadowing. The loop bound `expTimes.length()` is evaluated before the local exists, so it keeps pointing at the array.

This is a pure rename. The `getJSONArray` call that throws on a missing third slot, the sort by `value`, and the order of `rateIndex` all stay the same. I'm renaming only within this block. Other files are getting similar local renames, and those are separate. A test covering parsing would pass unchanged: gate points, ascending rates, and one `ExpTime` appended per entry.